The sign-in screen handles the result from the address-adjustment screen by matching a hard-coded result code of 18 and a hard-coded extra key "bean". If the adjustment screen changes either value, the adjusted address is silently ignored. Both screens should share one definition of the result contract.

Right now onActivityResult in MobileSignActivity accepts the adjusted address only when requestCode is REQUEST_ADDRESS_ADJUST and resultCode equals the literal 18. It then reads the parcelable under the literal key "bean". Those values are a contract with AddressAdjustmentActivity, but nothing ties them together. A typo or a change on one side makes resultBean null, or skips the branch altogether, and the compiler gives no warning. The fix is to reference AddressAdjustmentActivity.RESULT_CODE and AddressAdjustmentActivity.EXTRA_BEAN. Defining them on the activity that produces the result keeps them next to the code that sets them. No other code file changes, so those constants probably already exist on AddressAdjustmentActivity. I still need to check that they hold 18 and "bean" and that its setResult/putExtra calls use them.

The existing null check on resultBean stays as it is. A test should pin down two things. A result carrying AddressAdjustmentActivity.RESULT_CODE and a bean under EXTRA_BEAN reaches the branch that stops periodic fixes and shows the adjusted address. Any other result code leaves location updates untouched.